The presenters start their background work and build their ads-visibility flow through in-house helpers, CoroutineLauncher and ViewModelScopes, rather than the standard AndroidX view-model scope and the kotlinx coroutine builders. These wrappers duplicate library functionality. Their calls take opaque arguments such as a bare 0 and a mask of 3, and their naming is inconsistent (viewModelScope in one presenter, getViewModelScope in another). I want the presenters to call the library APIs directly, with no change in behaviour. Error handling must launch the same recovery work at the same points, and the ads flow must still respect the cached profile opt-out.

Right now BasePresenter does two things through the wrappers. First, createFlow passes the repository's adsSettings.shouldShowAdsFlow through CoroutineLauncher.mapLatest with a ShowAdsFlowMapper, so a cached profile opt-out can force NO. Second, the error handler launches a coroutine in four places. Each launch goes through CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this), null, 0, someSuspendLambda, 3). The four places are an AuthenticationThrowable, a YunoCalendarThrowable with error code 7 or 12, a MyClientRequestException with errorCode 7 or 12, and a timeout or unresolved host (HttpRequestTimeoutException, SocketTimeoutException, UnknownHostException). The wrappers add nothing of their own. They exist only as an extra layer, and the positional null, 0 and 3 are hard to read.

I'll call kotlinx directly. FlowKt.mapLatest takes the same flow and the same mapper object, so createFlow keeps ShowAdsFlowMapper untouched and only drops the indirection. For launches I'll use BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). I'll pass null context, null start, the block, mask 3 and the trailing null marker. Mask 3 defaults both context and start, so each coroutine still runs in the view-model scope with the Main.immediate dispatcher inherited from it and starts immediately. That matches the old call's 3. I prefer the library's default entry point over routing through a fresh helper because keeping any helper just recreates the problem. Making the presenter Kotlin would be a larger move than this needs.

The launch blocks become Java lambdas that forward the presenter and the continuation to a top-level suspend function: productRefresh, productLoad, purchase and iapConnectionCheck. Each needs to do exactly what the matching suspend-lambda class did before. I'll compare their bodies one by one, because a mismatch there would silently change the recovery behaviour. I also want to confirm that a plain Java lambda is accepted as the block type. It must return whatever the suspend function returns, including the suspended marker, and the coroutine machinery must wrap it correctly. That still needs a look before I trust it.

Ordering matters at the call sites. launch returns at once, so the coroutine is still started before showError on the authentication path. On both logout paths it still starts before UpdateDrawerHeaderEvent and the ShowLoginStateEvent carrying home_screen_logout_message are posted. The timeout path still shows nothing and returns right after launching. The view-model scope is tied to the view model's lifetime, so cancellation on clear should work as before. Probably the old ViewModelScopes helper resolved to that same scope anyway, which I should confirm.

The sibling presenters need the same treatment. BaseLoginPresenter has a mapLatest over the same flow with its own mapper plus its own launches, BaseMvpPresenter has only such a mapLatest, and BasePresenter3 has only its own launches. BasePresenter3 uses getViewModelScope, which is exactly the naming drift I want gone. Each file needs the ViewModelKt, BuildersKt or FlowKt imports where it uses them. I'll drop the CoroutineLauncher and ViewModelScopes imports wherever they become unused. Whether the helper classes themselves can be deleted depends on whether anything else still calls them, so I'll search before removing them.

Tests should check that each error branch starts exactly one job in the view-model scope, and that the events and showError follow as before. The logout branches trigger only on codes 7 and 12; any other code only shows the error. A timeout or unknown host launches work without touching the view. For createFlow, a test should check that an opt-out yields NO regardless of the upstream value, and that a new upstream emission cancels the mapping still in progress.